The big-endian int-to-four-bytes helper in BytesUtils carries a confusing "2" suffix, as if some other variant existed. Rename it to a plain, descriptive name and update every caller, including GGPMsg's serialization, so the API reads clearly. Encoding behaviour must stay exactly the same.

BytesUtils.intToBytes2 turns an int into a four-byte big-endian array, highest byte first. The "2" suffix suggests an alternate encoding that the name does not explain. GGPMsg.parse calls it three times, for getLength(), getType() and getIdentifier(), and writes the leading LEN_LEN bytes of the first and TYPE_LEN bytes of the second into a ByteArrayOutputStream. Since this is only a rename, I am changing the method name and nothing in its body or in how parse uses the result.

Before I drop the old name, I still need to search the project for every other caller of intToBytes2, because anything missed will stop compiling. I also need to check that BytesUtils has no existing intToBytes with the same int signature and a different byte order, since that would clash. An overload with a different signature would be fine. A test should pin down parse's output bytes for a known length, type and identifier, so that wire compatibility stays fixed across the rename.